The history screen's sub-parts can't be used anywhere outside their own file: the filter row, the transaction card, and the empty and error cards. The list-section and item helpers in the same package call them under lowercase names that don't exist, so the history UI doesn't compile. Make those composables reachable from the rest of the module so the screen builds and its pieces can be composed and tested on their own.

Right now FilterRow, TransactionCard, EmptyState and ErrorCard are all private to their file. The item helpers in the same package (HistoryDividerItem, HistoryTitleItem, the transactionItems extension and HistoryListSection) can't see them. They also call them as filterRow, transactionCard, emptyState and errorCard, which resolve to nothing. HistoryListSection passes state.value.filters and a ViewModelAction(viewModel, 4) wrapper, which doesn't match FilterRow's (selected, onSelect, colors) signature. I'm making the four composables internal rather than public. Module visibility is enough for the sibling files and for tests, and it keeps them out of any public surface. The deposit screen's pieces (AssetChip, AssetSelector, DepositHeader, ErrorCard, NetworkInfoRow, InstructionsCard) get the same treatment.

Two internal ErrorCard functions will then coexist. This is fine only if the two files live in different packages. I still need to check that, because an identical signature in one package would clash.

In the callers, I fix the capitalisation. HistoryListSection should pass state.value.filter and viewModel::setFilter, and drop the ViewModelAction import. I still need to confirm that HistoryUiState exposes filter and that setFilter takes a FilterOption.

A test should pin down three things: FilterRow's onSelect fires with the tapped option, EmptyState renders, and ErrorCard shows the message.